Several mod item classes carry a class-wide warning suppression for "cast" and "unchecked". It hides redundant casts, such as `(int) (1)` on stack sizes and potion arguments and needless entity casts, and would also hide real problems added later. The frozen ninja mask class and its siblings should compile cleanly without the suppression. Recipes, outputs and effects must behave exactly as before.

The mask class suppresses cast and unchecked warnings for the whole class. The casts it hides do nothing. The recipe output is built with `new ItemStack(block, (int) (1))`, and the speed effect is built with `(int) 200` and `(int) 4` on values that are already int literals. The effect call also casts `entity` to `EntityLivingBase`, but `entity` is probably a player type already: it exposes `field_71071_by` for the inventory, so it is already a living entity and the method is reachable without the cast. I could keep the annotation or narrow it, but that keeps warnings off. Removing the causes and then the annotation means the compiler reports any new bad cast or raw type. The `instanceof EntityLivingBase` test stays in the condition. It is redundant, but it does no harm.

The values do not change: one mask from the recipe, and the effect at 200 and 4 while the mask is held. I still need to confirm that nothing else in this class raises an unchecked warning once the suppression is gone, for example a raw generic like the `ActionResult` that the ender wand needs typed. The other mcreator classes with the same annotation and `(int) (1)` pattern need the same cleanup. To test, build with lint on and expect no cast or unchecked warnings. Then check that the recipe still gives one mask and that holding it still applies the speed effect with the same duration and level.